In ChargeClickListener, the confirmation dialog that shows the recharge details is held in a variable called localAlertDialog. The name is clumsy and reads oddly. It should get a plain, descriptive name so the click handler is easier to read and maintain, with no change in behaviour.

The onClick path builds a message containing the charge amount and looks up the BindEntry phone for the chosen payWay. It then creates an AlertDialog with the title rechargeDetail and buttons for charge and cancel, stores it in localAlertDialog, and shows it. The only problem is the name. The "local" prefix tells the reader nothing, because the variable is obviously local. I'm renaming it to dialog because that is what it is, and the scope is only a few lines. I could drop the variable and call show() straight on the builder's result, but keeping a named reference reads better and leaves room to adjust the dialog before it is shown.

This is a pure rename inside one method, so behaviour does not change. The same builder calls run, and show() runs once. Nothing outside the method refers to the name. The parameter rename in ChoosebanksActivity.startCharge is a separate readability fix. There is nothing new to test. Existing coverage of the confirmation dialog appearing should still pass.